The package status check still hangs off the older launch-layer base class and its hooks, while update checks now run through the shared updater base in the cache4 package. Because of this, the task does not plug into the common check-then-dispatch flow. It should move onto that flow and keep its behaviour: on failure it touches the stored entry and shows the no-update toast, and on dispatch it opens the upgrade screen.

Right now `PackageStatusTask` extends `MaskLayer` and overrides `checkApp` and `handle`. `checkApp` defers to super. When that result is false, it marks the preference key, but only for a non-null, invalid `info`, and it always calls `ToastHelper.showNoUpdateToast`, even when `info` is null. `handle` launches `UpgradeActivity` with the channel from `getChannel()`. The shared updater flow calls `isAvailable` and `dispatchByStatus` on `BaseUpdater`, so a subclass of `MaskLayer` never takes part in it. I could bridge the old hooks to the new ones with a wrapper. A clean rebase onto `BaseUpdater` is simpler, keeps one hierarchy, and leaves the constructor arguments unchanged. The preference helper I call is now `PrefEntryStore.touchTimestamp` in place of `markTouched`, so I switch to that.

The logic inside each hook must stay exactly as it is. That means the same null and validity guard, the toast on every failure, and the same launch call. I still need to confirm that `BaseUpdater` provides `context` and `getChannel()`, and that nothing else still calls `checkApp` or `handle` on this task. A test should pin down four cases: a failed check with invalid info touches the timestamp and toasts; a failed check with valid info or null info only toasts; a passing check does neither; and `dispatchByStatus` launches the upgrade screen with the inherited channel.